The inflate(LayoutInflater, ViewGroup, boolean) factory on ItemFilledPinnedSlotBinding uses the opaque names z and inflate, so the doc comment and body are hard to follow. Readable names should make clear which flag controls attaching and what gets bound. This should match the sibling binding classes.

Right now the factory inflates R.layout.item_filled_pinned_slot with attachToRoot fixed to false. It adds the resulting view to viewGroup only when the boolean z is true, and then passes that view to bind. The doc comment refers to "z true", which tells a reader nothing. The local variable is named inflate, the same as the method and the LayoutInflater call, which makes the body confusing. I plan to rename z to attachToParent and the local to root, and to update the comment to use the new name. I am not changing how the method behaves.

The other item binding classes get the same rename, so all these inflate methods read alike. Parameter names are not part of a Java method's signature, so callers are probably unaffected. Behaviour stays the same: viewGroup must be non-null when the flag is true, and passing a parent with the flag false still supplies layout params without attaching. A test only needs to confirm that attaching still happens solely when the flag is true.